The consent code refers to library types by short, cryptic names. The preference fields, for example, use `f_2`, which hides what they are and makes the consent classes hard to read and maintain. I want the consent event tracker, and the consent classes around it, to refer to these types by their real library names. Nothing should change in how events are built or sent.

ConsentEventTracker keeps six preference handles: easyState, adsState, latEnabled, appliesFlag, regionCode and ccpaFlag. Each is typed as `f_2<...>` from the `h.g.a.a` package, and the constructor takes the same six. The class comment says it reads the preference values each time an event is sent. That only works if callers pass the same preference objects they use elsewhere. The presenter, the manager and the retry checker are all moving to `com.f2prateek.rx.preferences2.Preference`, and they probably hand their handles to this tracker. So this class has to accept that type too, or the wiring between them breaks.

The change is just a type rename. I swap the import and replace `f_2` with `Preference` on the fields and in the constructor signature. I leave the field names and the constructor's parameter order alone so existing call sites still line up. I am not touching eventSender or any of the event-building logic. In this class there are no calls to single-letter methods such as `c()` or `a()` to rename, unlike ConsentManager. The remaining lines of this file still need a check for any left-over cryptic calls. A test should build the tracker with real Preference instances, change a value, and confirm that the next event carries the fresh value.